When more than one reward ad unit is created, loading or showing an ad on an earlier unit acts on whatever ad object the most recently constructed unit fetched, not its own. Calls meant for one unit can therefore load or show ads for another. Each unit should load and show through the ad object it obtained when it was constructed. The activity lifecycle handling that relies on the shared static field should keep working as it does now, on the most recently fetched instance.

Today FirebaseAndroidRewardAdUnit keeps its ad in the public static mRewardedVideoAd. The constructor assigns it from MobileAds.getRewardedVideoAdInstance and then posts a runnable to the UI thread that sets the listener. loadAd and showAd also post runnables that call loadAd and show. Every one of these runnables reads the static field at the moment it runs, so once a second unit is constructed, the first unit's later loadAd or showAd goes to the second unit's instance. The listener registration is exposed too: it is posted, so if another unit is constructed before the posted runnable runs, it can attach to the wrong object.

My plan is to add a final per-unit field, mUnitRewardedVideoAd. I set it once in the constructor, copy it into the static field, and have the listener setup, loadAd and showAd use only the per-unit field. I am not dropping the static field. The activity lifecycle calls in FirebaseAndroidAds use it, and I don't want to change those here, so I will check how that class refers to it. I also considered clearing the static field or making it a list, but both would reach into that other class, which is more than this fix needs. The field comment needs rewriting to describe the split: lifecycle calls act on the latest instance, and load and show act on the unit's own.

One thing I still need to look at is whether getRewardedVideoAdInstance returns the same object each time for a given activity. If it does, the units still share one instance and the only gain is that each call uses its captured reference. A test should construct two units, call showAd on the first, and check that show reaches the first unit's instance. It should also confirm the static field points to the second unit's instance.